Every level data class exposes its tables as SEQUENCE, ENTRIES and COLLECTIBLES. Other code now wants to read them as sequence, entries and points. The field names should be renamed the same way in every level class, so that callers compile and the tables stay uniform.

Each level data class, LevelData6 among them, holds three public static final int arrays. SEQUENCE is a flat list of steps that ends with a -1 marker. ENTRIES holds six-value rows ending in a -1 row. COLLECTIBLES holds three-value rows ending in a -1 row. The data and its end markers are fine. What is needed is the names: the code that reads these tables expects sequence, entries and points. So I am renaming the fields only, leaving every value, the row order and the doc comments as they are.

I cannot rename one class in isolation, because readers probably reach these fields by name across all the LevelData classes. LevelData5, 9, 10, 11, 12, 13, 16, 20, 23, 24, 27, 29, 30 and the rest need the same rename at the same time. Every caller still needs a look to confirm it now uses the new names. A test should load each level and check that the arrays are unchanged: in LevelData6, sequence still has six zeros before -1, entries still has four data rows plus the terminator, and points still contains only the -1 row.